In the article editor, a single transform made of several operations reaches onChange and history in pieces, one flush per operation. Undo therefore steps back through fragments instead of reversing the whole edit. Each transform should be reported and recorded as one change, in both editor implementations.

Today apply records the operation and sets FLUSHING if it is not already set, so that apply owns the flush. After normalizing it runs the flush inside runBlocking. That block runs on the same thread before apply returns: it resets FLUSHING, calls onChange, and clears operations. As a result every top-level apply flushes right away. A transform that applies several operations in sequence produces one onChange per operation, and history probably saves each as a separate step.

I want the flush to run after the current main-thread task instead, so I post it through Handler(Looper.getMainLooper()). Every apply until then sees FLUSHING as true, appends to operations, and does not post again. onChange then reads all of them, and history can keep them as one step. EditorImpl has the same runBlocking pattern and needs the same change, and the runBlocking import goes from both files. The catch is that onChange now runs asynchronously, so any caller or test that expects the editor to have flushed right after apply probably needs a look. A test should apply a multi-operation transform, idle the main looper, and assert a single onChange holding all the operations and one undo step.